Several branches of the action dispatcher no longer line up with the view models and types they act on, which appear to have been reshaped elsewhere. Closing the identification document screen, logging the statement-details download event, saving a chosen course enrollment on the personal data screen, and choosing the camera as the photo source should all keep working exactly as before. The dispatcher needs to target the current members and types so these flows build and behave as they do today.

When the document-edit branch runs, it invokes the callback, sets a Boolean state from the fragment's UI state to false, and finishes the activity if there is one. It reaches that state through state.finishedFlag. The download branch passes the whole view model to ScreenComposables.logEvent. The enrollment branch calls setEnrollment(enrollment, false). Case 26 casts its argument to PhotoSourceType and compares it with CAMERA. These members and types probably no longer match their owners, since related files are moving to names like getDownloadViewModel, lessonContent and permissionHelper in the same sweep.

I am pointing each call at its current counterpart rather than adding adapters. The flag becomes profileField.visible, still set to Boolean.FALSE before finishing. logEvent now takes the view model's tracker field, which matches how the credit-card branch elsewhere passes .analytics. Enrollment goes through saveGenericField(enrollment, false), with the same false argument. The photo source becomes upload.UploadOption, still checked by identity against its CAMERA constant. I keep the control flow of each branch the same: the null check on getActivity(), the return of A_2.a, and the camera-helper path. I still need to confirm that saveGenericField does the same work setEnrollment did for an enrollment, and that whoever fires case 26 now passes an UploadOption. Otherwise the cast fails at runtime.

Tests should check four things. Case 26 with CAMERA takes the camera path, and any other option does not. The document branch clears the visible flag and finishes a present activity without crashing on a null one. The download event is logged with the exact name "fin_extrato_detalhes_download". The enrollment is saved with false.